The login click handler resolves its alert text through a `res.StringResources` holder instead of the app's generated resource class. The empty-email, empty-password and both-empty messages, and the OK button label, should come from the app's standard string resources, so this handler matches the rest of the codebase and stays tied to the real resource definitions.

ActionClickListener checks the activity's emailText and passwordText when login is pressed. It uses TextUtils.isEmpty to choose among three AlertDialogHelper.showMessage calls: both empty, email empty, or password empty. Each call reads its message and the OK label through activity.getString with ids from `res.StringResources`. The OK label is uppercased with Locale.getDefault(). The ids are application_alert_message_please_fill, login_alert_message_email_cannot_empty, login_alert_message_password_cannot_empty and button_title_ok. The wider cleanup moves other classes such as ResultHandlerTask and BelritoResultCallback to `com.belrito.R`, so this handler should follow. Keeping a separate holder risks ids drifting from the real resources.

The fix is mechanical. I swap the import for `com.belrito.R` and reference R.string with the same names. The branching, the uppercasing, the null action and the false flag all stay as they are. Before relying on this, I still need to check that all four names exist as string resources in `com.belrito`. Other files that import the old holder are probably being migrated alongside this one. A test should pin down the three branches: with both fields empty, only email empty, and only password empty, the dialog should show the matching localized message and an uppercased OK button.